The error dialog in the protocol error manager reports the user's "ignore" and "check" choices through the APK installer class. Reporting user actions on faults has nothing to do with installing packages. These two reports should go through the robot's big-data event reporting instead, so that fault-handling analytics live with the other robot event reporting.

When an error dialog comes up, ProtErrorManager gives the user two buttons. The left "common_ignore" button calls ApkInstaller.reportErrorIgnored with an empty first argument and the error code as a string. It then notifies listeners with the error hint and finishes the task if one is set. The right "common_check" button calls ApkInstaller.reportErrorChecked with the same arguments and then opens WarningDetailActivity with the appLogicId and robotModel extras. The problem is not in what gets reported. The problem is that a UI error manager depends on an installer module just to send analytics, which couples two unrelated concerns.

I'll switch the import to com.obrinex.bigdata.RobotEventReporter. The ignore button will call reportIgnoredFault and the check button will call reportFaultDetail. Both keep the same ("", String.valueOf(errCode)) argument shape, and everything after each call stays as it is. I still need to confirm that those two methods exist with a matching (String, String) signature. I also need to check whether anything else in this file still uses ApkInstaller, because the import is going away. A test should click each button and verify two things: the matching reporter method receives the right error code, and the listener notification or activity launch still happens afterwards.